The ad network wrappers do more than they need to when a rewarded video closes. ChartBoost, AdColony and Admob each report the close to the engine and then immediately request another video on their own. That is hidden work the game never asked for, and it differs from network to network. I want closing a video to do one thing: tell the engine it closed (callback 55). Loading happens only when the game asks for it. While I'm in the ChartBoost wrapper, its start-up, back-press handling and missing-ids message should be as plain as the AdColony one.

Today WJChartBoost starts with `startWithAppId`, sets the delegate, and also calls `Chartboost.onCreate(activity)` by hand. `onBackPressed` is guarded by `isStarted`. The delegate's `didCloseRewardedVideo` sends callback 55 and then calls `cacheRewardedVideo(location)` again. AdColony's `onClosed` and Admob's `onRewardedVideoAdClosed` do the same: they report 55, then request or load again. AdColony and Admob keep the zone or unit id in a field for that reason. The effect is that every close quietly starts a new load. The caching rule then lives in three listeners instead of in the start or cache path (`startVideo` for ChartBoost) that the game drives.

I'm dropping the re-request from every close handler rather than making it consistent. Once it is gone, the stored `zoneId` and `unitId` fields have no use and become locals in their start methods. In ChartBoost I also drop the manual `onCreate` call, keeping only `startWithAppId` and `setDelegate`. Whether the SDK still needs that lifecycle call elsewhere needs a look. `onBackPressed` will return `Chartboost.onBackPressed()` directly. That matters when the network never started, for example with missing ids. I need to confirm what `Chartboost.onBackPressed()` does before start, probably returning false so the game handles back itself.

Other changes:
- I rename `DEFAULT_LOCATION` to `LOCATION`, since it is the only location the rewarded calls use.
- I shorten the missing-ids messages to "Please put chartboost ids in meta-data." and the matching AdColony one.
- Callers of these wrappers should be checked in case one relied on a video already being cached after a close.

A test should pin down three things. Playing a video yields the 54, 53, 55 sequence. After the close nothing further is requested. Missing ChartBoost ids show the new message.